The frame panel's settings class types its frame list too loosely and uses the wrong kind of quick option. The frame list is declared as a list of generic panel items, so frame entries can't be handled as selectable filter-style items. The single quick option under the frames is built as a plain action button, though it should behave as an on/off toggle. The frame list should hold the proper item type, and the quick option should act as a toggle.

Today `UiConfigFrame` declares `frameListValue` as `DataSourceIdItemList<PanelItem>`, created through `SettingsProperty` with `RevertStrategy.PRIMITIVE`. The default `quickOptionsList` holds `EmptyItem`, then an `ActionOptionItem(0, 2131886831, ImageSource.create(2131231292))`, then another `EmptyItem`. The list's element type is too broad for code that expects filter-like frame items, and an action item fires once and keeps no checked state. A toggle does.

I'm narrowing the generic argument to `FilterItem` in both the declared type and the default instance. Passing `DataSourceIdItemList::class.java` to `SettingsProperty` stays as it is, since only the type argument changes. For the quick option I'm replacing `ActionOptionItem` with `ToggleOption`, keeping the same id `0`, the same name resource and the same icon, so existing handlers that key on id `0` still match. I'm assuming `ToggleOption` has a matching constructor, but that still needs a look. I'll swap the imports to match. I could instead cast at each use site, but typing the list correctly gives compile-time checks. Callers that read `frameListValue` or add to it with plain `PanelItem`s now need to pass `FilterItem`s, so I need to check and fix them. A test should check that the default quick options list holds a toggle with id `0` between two empty items, and that the frame list accepts only filter items.